The item-selection code that is being moved onto our selectable profile items expects to read and build them under its own names: uuid, quantity, category, sub-category, department, remark and so on. Today the selectable item only offers its profile-oriented names (brand name, colour, size, unit, price). It also has nowhere to keep a sub-department or a reference, so the selection flow cannot compile against it and would lose those values. The item should answer to the selection vocabulary and carry the two extra values, including across Parcel round-trips, so selections survive screen changes intact.

SelectableItem implements FullItem and Parcelable. Its state is a long list of profile-flavoured fields: code, price, receivedDate, color, size, unit, brandName, supplierCode, remarks and others. Everything is set through SelectableItemBuilder, whose build() calls one large positional constructor. The existing getters use profile names, such as getLabel returning imageUrl, getCity returning supplierCode and getName returning brandName. writeToParcel and the Parcel constructor write and read every field in a fixed order that ends with color, size and remarks.

The selection code thinks of the same rows differently. The row's uuid is its code, and its counted quantity is the price. Its grouping levels are brand, category, sub-category and department, and the last three live in the color, size and unit fields. There is also a remark. Two values, sub-department and reference, have no field at all. So I add subDepartment and reference as real fields. For the rest I add aliases over the existing fields rather than new storage: getUuid and getCode3 return code, getQuantity returns price, getCategory returns color, getSubCategory returns size, getDepartment returns unit, and getRemark returns remarks. I also need getDate2 returning receivedDate. It is marked as an override, so FullItem probably declares it. I'll check that it still compiles against the interface.

I could rename the underlying fields, or widen the positional constructor with two more arguments. Renaming would break every existing caller that uses the profile names. Widening the constructor means touching a signature that its own doc comment says must match build() argument for argument, and that is easy to get wrong with 25 mostly-String parameters. It is safer to leave that constructor alone. In build() I construct the item as before and then assign subDepartment and reference directly on the new instance. This keeps build() producing a fresh item on each call, as its comment promises.

The builder needs the matching setters under the selection names. Each one writes the same field that the corresponding getter reads, so a value set through the builder comes back through the getter of the same name. The list is setBrand, setCategory, setSubCategory, setDepartment, setSubDepartment, setReference, setTimestamp, setCode, setBatch, setDate2, setLabel, setTag, setShortName, setItemId, setFullName, setDescription, setLine1, setCity, setZip, setPriceOverride, setName, setRemark and setItemTypeId. It also needs three bulk setters that take a WeightedItemDetails. setItemDetails and setStockDetails delegate to the existing fromItemSummary and fromBrandInfo. setPriceDetails first copies the label, tag and date2 into imageUrl, notes and receivedDate, then delegates to fromAddressInfo. That needs an import of app.item.WeightedItemDetails. I should also check that fromAddressInfo does not itself overwrite those three fields in a way that defeats the copy.

The Parcel format is the main edge case. The two new strings have to be written after remarks and read back in the same position and order, or every field after remarks would shift on unparcel. Both values may be null, which writeString and readString handle. Since the builder fields start as null, items built without them keep null in both fields. Other files are moving in the same direction: TransferItemCheckItem is gaining getDate2, getNote and similar aliases, and a new StockRequestItem is being added. Callers of the selection flow probably still need adjusting, and I'll look at those separately.

A test should build an item through the new setters and confirm that each alias getter returns the same value. It should also confirm that the old getters see the same storage, for example that getCategory and the colour field agree. It should parcel and unparcel an item whose subDepartment and reference are set, check that they survive, and check that remarks and the earlier fields are not displaced. Finally, it should show that setPriceDetails carries label, tag and date2 through to getLabel and getDate2.